Routes belonging to the login group are not registered when the app starts, so navigating to a login page by its path fails. Login-group routes should resolve at startup in the same way the arouter, main, mine and service groups already do.

In the APP class, initARouter registers route groups one by one through LogisticsCenter.addRouteGroupDynamic. It passes a group name and a new instance of the generated group class, currently for arouter, main, mine and service. A login group now exists, probably produced for a login module's pages, but it is never registered. As a result, ARouter cannot find a path under /login. The cleanest fix follows the existing pattern. I import `ARouter$$Group$$login` and register it under the name "login" next to the others, placed alphabetically. I'm not switching to automatic discovery, because the file already relies on explicit registration and mixing the two approaches would be confusing.

The string has to match the group segment used in the route paths exactly. I should check that the login module's annotations really use "login" and that the generated class exists in the build. A quick test would navigate to a known login route after startup and confirm the target page opens instead of hitting a lost-route callback.